The oversea martshow screen's fields for its refreshable list, page counter, more-pages flag and item adapter are getting clearer names. Its load-more callback still uses the old names, so it no longer matches the screen. Paging should keep working exactly as before: the next page appends items, an empty page ends paging, and a failure lets the list offer a retry.

The callback holds the activity and reaches straight into its fields. On error it passes the exception to handleException and tells the pull-refresh list that load-more failed. On success it advances the page counter first, so an empty page still counts as loaded. It then marks load-more completed. If mOverseaItems is null or empty, it clears the more-pages flag and returns. Otherwise it appends the items and notifies the adapter. Unlike the first-page callback, it never compares against mCount. Only the names change: pullRefreshListView, currentPage, mHasMore and itemAdapter. I am not changing any logic or ordering here.

I could add accessors on the activity instead, but the sibling callbacks also write the fields directly. Following that pattern keeps the change a pure rename. The activity declarations and its other users, such as OverseaMartshowCallback, must move to the same names, and the declarations still need a look. A test should check four things. The page increments even on an empty page. A null or an empty list clears mHasMore without touching items. A non-empty page appends and notifies itemAdapter. An error calls onLoadMoreFailed.